The order detail screen no longer agrees with the adapter that draws it. The adapter reads a product summary, the order's items, shipping, a cost summary (total, optional discount, net price, optional payment fee), an optional points summary and an action section. The activity still lays out an older set of groups and children with different names, and uses order and settings fields that have since been renamed. The screen needs to lay out exactly what the adapter draws, cope with an order that arrives without items, and refresh whenever the server returns an updated order.

Right now bindOrder fills items and totalPrice, then builds an older layout. It always has an items group, and a status group only for status 0 to 3. It has an info group and an optional shipping group. Its total group has discount, point, total and extra children, driven by discountAmount and pointAmount. There is an optional tracking group when trackingCount is above 0. For status 1 to 3 it also works out promotion, payment, action and cancel children from shopSettings thresholds. extraGroup is reset but never given a position. None of these names match what OrderDetailAdapter now reads. The adapter uses activity.totalItemPrice, activity.discountRow, activity.order.shippingFee, activity.order.discount and activity.app.shopSettings.currencySymbol, so the two sides are out of step.

The cause is that the adapter and the models moved on and this activity did not. I don't want to patch names one at a time. I would rather rebuild the layout to match the adapter's groups in its order: status, product summary, order items, shipping, cost summary, point summary, action. I'll rename the fields the adapter reaches into, orderItems and totalItemPrice. I'll also rename the counters and positions: shippingRowCount, costSummaryRowCount, and totalRow, discountRow, netPriceRow and paymentFeeRow within the cost summary. Status, product summary and order items always appear now. The promotion and point-threshold logic moves out of the activity, because the adapter decides which buttons show for a status. The activity only decides whether the action group exists, and it does for status 0, 1, 2 or 3. Keeping the -1 for absent entries keeps the adapter's position checks simple.

In the cost summary, the total and the net price rows always exist. The discount row sits between them only when order.discount is above 0. The payment fee row comes last only when order.fee is above 0. So the rows are numbered 0 to 3 when both are present, and 0 and 1 when neither is. The point summary group appears only when earnedPoint is above 0. The shipping group keeps its existing rule. It appears when a method is present, and gets a second row unless trackingCode is empty or equals "null" in any case.

The method becomes updateOrderInfo and drops private, because it should run for each order the server returns, not just once on create. It still resets every counter and position and builds a new adapter, so repeated calls are fine. A null item list becomes an empty list, so size() can't throw and the summaries show zero. The price loop still uses Double.parseDouble on the product price string, as before.

Other code needs updating too. loadOrder should fetch by order.code instead of orderNumber when orderIdType is 6 or more. orderNumber looks like a numeric display number elsewhere (it's formatted with %06d), so it is probably the wrong key. The onCreate guard becomes splashShown. The adapter and the payment screens are being moved onto shopSettings, shippingFee and discount alongside this. I still need to check that the order fetch callback calls updateOrderInfo. I also need to check that the adapter's group and child counts read groupCount, shippingRowCount and costSummaryRowCount.

A test should cover the layout for several orders. With no shipping method, no discount, no fee, no earned points and status 4, there should be four groups: status 0, product summary 1, order items 2, cost summary 3 with two rows, and no action group. With shipping and a real tracking code the shipping group has two rows, and with "NULL" as the code it has one. With both discount and fee, the cost rows are total 0, discount 1, net price 2 and payment fee 3. With earnedPoint above 0 the point summary group comes before the action group. A null item list should give quantity 0 and total price 0.